The Dagger factory classes for messaging and configuration are hard to read because their field and parameter names do not say what they hold. In MessageProcessorFactory, a Provider<CustomIdHolder> is called coreProvider, a Provider<FcmTokenStore> is called fcmServiceProvider, and the constructor takes paramProvider1 through paramProvider4 in a different order from the fields. Every field and parameter should be named after the type it provides, so a reader can check the wiring into MessageProcessor at a glance. The factories' behaviour must stay exactly the same.

MessageProcessorFactory holds four providers whose names describe something other than their types: coreProvider holds CustomIdHolder, fcmServiceProvider holds FcmTokenStore, settingsProvider holds PusheConfig and utilsProvider holds AppUtils. The constructor takes paramProvider1..4 in the order token store, utils, config, id holder, while the fields are declared in another order. The doc comment already admits the reader has to match them by type. get() passes them to MessageProcessor in constructor order, and it is correct today, but checking that means translating every name back to its type.

I'll rename each field after its type: customIdHolderProvider, fcmTokenStoreProvider, pusheConfigProvider, appUtilsProvider. I'll give the constructor parameters the same names and assign them with this. qualifiers. Reordering the constructor parameters to match the field order is not an option, because Dagger-generated or calling code probably depends on the positional order. So the signature's types and order stay as they are, and only the names change. The argument order in get() also stays, so MessageProcessor still gets the token store, utils, config and id holder in that sequence. Since parameters now shadow fields, every assignment needs this., or it would silently assign a parameter to itself and leave the final field unassigned, which would fail to compile.

The same naming sweep applies to MessageSenderFactory, FcmClientFactory and ConfigReaderFactory, including the comment in MessageSenderFactory that names its providers. Other factories probably need a look for the same pattern. A test only needs to confirm that each factory's get() still builds its object with the right provider in each constructor slot, for example using distinct mock providers per type.